The dispatch methods in the register$frame class carry clutter that makes them harder to read and review. Every apply and match method copies the selector into a throwaway local before switching on it. The generic-event dispatch wraps a plain reference comparison in a ClassCastException handler that can never trigger. One match branch tests a condition that is always true and keeps a failure path that cannot be reached. I want these methods simplified so that what they actually do is obvious, with dispatch results, type checks and error codes exactly as they are today.

Right now apply0, apply1, apply2, apply4, match0, match1, match2 and match4 all start by copying method.selector into a local int named key, then switch on key. Nothing else reads key. A switch evaluates its expression once, so switching directly on method.selector behaves the same and saves a line in each method. I'll also drop the unused local rather than keep it for debugging, because it only gets in the reader's way.

The dispatchGenericEvent case in apply4 is more misleading. It declares notAlreadyHandled and then, inside a try block, assigns it arg3 != Boolean.FALSE. The catch turns a ClassCastException into WrongType for argument 3. But that expression is a reference comparison with no cast, so it cannot throw ClassCastException. The handler is dead and suggests a type check on arg3 that does not exist. I'll make it a single declaration and keep the comment explaining that only the exact Boolean.FALSE object counts as false, while null, Boolean.TRUE and any other value give true. That semantics doesn't change. The neighbouring casts for arg2 and arg4 keep their real WrongType handlers, because those casts can fail.

In match4 the selector 15 branch is nested: arg1 is checked, arg2 is stored, arg3 must be a String, and then there is if (1 != 0). Its else branch sets status to -786428, which the existing comment already admits never happens. I'll flatten it so that once arg3 is a String, value4, proc and pc are set to 4 and status becomes 0. I'll reword the comment so it simply says the fourth argument is accepted whatever its type and -786428 is never returned for that selector. The -786429 path for a non-String arg3 stays as it is.

I considered a bigger cleanup, such as turning the result/status locals into direct returns or merging the repeated proc/pc assignments. I'm keeping this narrow. Those changes would touch every case and make the edit harder to review against the current behaviour. The goal here is only to remove constructs that do nothing, not to restructure the dispatch tables.

Edge cases I need to keep intact: arg3 of null or a non-Boolean in dispatchGenericEvent must still give notAlreadyHandled true, and no exception is raised for argument 3. In match4, selector 15 still writes value1 through value3 before value4, so the partial writes the Javadoc warns about on earlier failures keep the same order. Since match2's Symbol checks and match1's checks on selectors 4 and 6 are untouched, the comments describing them still hold. No other file should need edits, because the method signatures and return values are unchanged.

For tests, I'd pin down that apply4 dispatchGenericEvent passes notAlreadyHandled as false only for Boolean.FALSE and as true for Boolean.TRUE, null and an arbitrary object. I'd check that match4 with selector 15, a String third argument and an arbitrary fourth argument returns 0 with value4 and pc set, and that a non-String third argument still returns -786429. A few spot checks that apply0, apply1, apply2, match0, match1 and match2 still route representative selectors such as 17, 1 and 3 to the same targets and status codes would confirm that switching on the field directly changed nothing.